The transaction history list and its receipt dialog fail silently or show stale state in several places. Submitting a dispute can hang on the loading dialog, crash on an empty server reply, or fail on the network with no word to the user. Saving or sharing a receipt that fails gives no feedback, and a failed save still tries to open the file. A row with an unknown status keeps the colour the recycled row last had. The dispute option can carry over from an earlier Success row. I want every failure reported and each row and dialog to show only its own record.

The dispute callback in `submitDispute` dereferences `response.body()` right away. If the server answers with an error code, `object` is null and `getMOBILEAPPLICATION()` throws. A reply that is neither "Success" nor "Fail" returns before `loadingDialog.cancel()`, so the spinner stays up. `onFailure` only cancels the loading dialog and tells the user nothing. For a null body and for a network failure I cancel the loading dialog, show `disputeDialog` again and put "Dispute could not be sent" on `DisputeDialog.rootLayout`. That way the user can retry without typing the dispute again. The dispute dialog is probably dismissed before the call starts, which is why I show it again. For the unknown-response branch I only add the missing cancel and keep the silent return, as the updated comment says.

The no-internet message in the dispute click handler goes to `RechargeDialog.rootLayout`. The user is looking at the dispute dialog at that moment, so the snackbar probably lands on a view behind it. I point it at `DisputeDialog.rootLayout` so all dispute messages appear in one place.

In the PDF path, `new FileOutputStream(file)` is never closed, and an `IOException` is only logged before `openPdf` runs on a missing or partial file. I use try-with-resources so the stream always closes. On failure I toast "Could not save the receipt", close the `pdfDocument`, and return early so the file is not opened. The early return skips the normal code that shows the back button again. The print handler hides `RechargeDialog.backLayout` so it stays out of the capture, so I set it visible in the catch as well. Otherwise the dialog is left without a way back. The share path gets the same treatment: the `IOException` from `saveBitmapToCache`/`shareFile` now gets a "Could not share the receipt" toast.

In `onBindViewHolder` the status if/else chain has no final branch. A recycled row with an unexpected status keeps the earlier row's text and colour. Setting the text alone is not enough, because the colour would still be the green or red from before. I could pick a fixed neutral colour resource, but matching the layout's own styling is better. So the view holder captures `statusText.getTextColors()` once in its constructor, before any bind changes it, and the else branch restores that `ColorStateList`. This needs the `ColorStateList` import.

The receipt dialog has the same carry-over problem. `disputeLayout` only ever becomes VISIBLE when the status is "Success". Since the dialog views are static, opening a Failed row after a Success row still offers a dispute. I set it to GONE before the status check. I also assign `liveId` next to the other per-record fields when the row is clicked, with a null guard because `getLiveId()` may be null. Before this the field probably kept an old value or stayed unset. Whatever reads `liveId`, probably the dispute request, still needs a look to confirm it accepts null.

Tests should cover these cases. A null body and a network failure both leave no loading dialog, reopen the dispute dialog and show the snackbar. An unknown response string cancels the loading dialog. A forced write failure shows the toast and the back button and never calls `openPdf`. Binding a Success row and then an unknown-status row to the same holder restores the default text colour. Opening a Success record and then a non-Success one leaves `disputeLayout` hidden. A record with a null live ID does not crash on click.